On Mac OS X, if the JavaVirtualMachines folder under /Library/Java is missing or unreadable, Install Edit fails while building the window instead of starting. It should start anyway with the JRE Home Directory left blank, so the user gets the usual blank-directory message rather than a crash.

On the Mac path, the code builds a File for /Library/Java/JavaVirtualMachines and calls list() on it, then passes the result straight to Arrays.sort. File.list returns null when the directory does not exist or cannot be read, so sort throws. Past that point, the code reads jreHomeDirectoryComboBox.getSelectedItem().toString(). The comment there already says null would throw, and an empty combo box has no selection. I treat a null list as an empty array, so the rest of the loop just adds no virtual machines. That is simpler than guarding every use of the list.

For the selection, I map a null selected item to an empty string instead of forcing a default entry. The existing validation should then report a blank JRE Home Directory. The derived binary path becomes File.separator plus "bin". I should check that nothing uses it before validation. A test should fake os.name as Mac OS X, start the app without that folder present, and check that the combo box has no selection. It should then check that pressing the first button shows the "JRE Home Directory is blank" message.